The shared field that every element node and track entry uses to hold its category byte is named `startOffset`. Wave, Voice, Performance and Sample, along with their table entries, all read it, write it and pass it to `Categories.getCategoryName`. The name suggests a sample offset, not a category, so the code is misleading. The field, and the accessor that exposes it, should be renamed to say what it actually holds.

In Wave, the byte that `startOffset` holds is read from the stream right after `bankMode`, written back at the same position, reset to 0 in `finish`, and turned into text through `Categories.getCategoryName` in `getRootNote` and `toString`. Voice, Performance, Sample and the entry classes use it the same way. None of them treat it as an offset. I am renaming the field to `category` in the base class and `getStartOffset()` to `getCategory()`, rather than adding an alias accessor. An alias would leave two names for one value, and the misleading one would stay in use.

The rename has to reach every use. That includes the entry constructors in WaveEntry, VoiceEntry, PerformanceEntry and SampleEntry, plus CategoryComparator and ItemTableModel's Category column and find-category search. Other subclasses or dialogs probably touch the old name too, and the compiler will point them out. Wave's comment calls the byte "the key that the wave is recorded at", which does not match the category lookup next to it. I will look at it but leave the stream order alone. A round-trip test should check that the byte keeps its place in each stream format and that category names display the same as before.